The hand-written binding classes (MapBinding, WaitItemBinding, LicenseItemBinding, AppBarBinding, AttractionDetailBinding, DetailBinding and others) look up their views through a project-local helper, views.ViewFinder. We want them to rely on the standard AndroidX view binding lookup instead. That way the project stops carrying its own copy of that logic. Each binding must still find the same views under its own root, and must fail the same way when a required id is missing.

Each binding's bind method walks through a labelled missingId block. It sets id to an R.id constant, casts the result of ViewFinder.findView(rootView, id) to the expected widget type, and breaks out on null. In MapBinding that covers contentLoadingProgressBar, imageViewMap, imageViewMapBase, imageViewMapSpecial and textViewMapError. The other bindings follow the same pattern. The helper is only used for child lookup under a given root, and AndroidX already ships a static ViewBindings.findChildViewById(View, int) for exactly that purpose.

I could keep ViewFinder and change what it does inside. That would still leave a project-owned class on the lookup path. Calling the library method directly is simpler, and it reads like ordinary generated view binding. The edit per file is mechanical: swap the import for androidx.viewbinding.ViewBindings and replace each call. Everything else stays as it is: the casts, the null checks, the labelled break, and nested binds such as DetailBinding.bind(content) and AppBarBinding.bind(header). A few lines get rewrapped for length.

I still need to check that the viewbinding artifact is on the module's dependencies. I also need to confirm that no other caller uses ViewFinder before the helper is removed. The AppBarBinding comment relies on the search being scoped to the root, because R.id.image also appears in WaitItemBinding, and that scoping is probably what findChildViewById gives. A test should bind each layout, assert that each field is non-null, and check that a layout missing a required id still takes the missing-view path.